Under Robolectric, activities that declare landscape orientation are still laid out on a portrait screen. Screens come out wrong. The camera test has to map the viewfinder into preview coordinates, so its frames do not line up with the aim square. Landscape activities should get a landscape screen matching a real camera preview size, both in the app runner and in the camera test.

The start loop in Start resolves each intent to an ActivityInfo. It then builds the activity with Robolectric.buildActivity(...).setup() and never consults info.screenOrientation. A landscape-only activity is therefore inflated against the default portrait qualifiers. CameraActivityTest shows the cost: the shadow camera's preview is scaled to the screen, so the test has to call toPreviewRect on the viewfinder rect, and even then the code is not drawn where the square is.

I want to set the qualifiers to a 640x480 landscape screen before building the activity, and only when the orientation is SCREEN_ORIENTATION_LANDSCAPE. Other orientations keep the defaults. I use RuntimeEnvironment.setQualifiers with the "+" form so it adds to whatever qualifiers are already set instead of replacing them. I put this in a public static orient(ActivityInfo) so the camera test can call it too.

The test needs rework. It must always resolve the intent and assert that it lands on CameraActivity. It then orients the screen and uses getViewfinderRect() directly. A test should pin down that a real EAN-13 frame drawn in the aim square decodes and ends up in history.